The login screen's agreement-text setup carries a redundant cast around its RichTextHelper chain. The extra parentheses make the builder chain hard to read and easy to break. The wanted outcome is a plain chain that sets up the same two clickable agreement links as today.

In PasswordLoginActivity, the chain starting at RichTextHelper.from builds the agreement text. It highlights 《安居服务协议》 and 《安居隐私协议》, colours each with color_333333, wires onUserAgreementClick and onPrivacyClick, and applies the result to agreementText. Part of the chain is wrapped in a cast to RichTextHelper.ItemOption. The cast covers everything up to the second addText, and then setTextColorRes is called on it. addText probably already returns ItemOption, or a type that has setTextColorRes and setClickListener. If so, the cast does nothing and only hides the structure of the chain.

I am dropping the cast and its extra parentheses so the chain reads straight through. Other places get the same cleanup, such as the MessagePopup cast in MessagePopupFragment and the int casts in LoopView. I still need to check that addText's declared return type really exposes setTextColorRes, or the build fails. Behaviour should not change. A quick check that both links keep their colour and fire their own listener is enough.